Callbacks registered on the ListenDatabase builder are never told when the database is created or when a destructive migration wipes the tables. Any seeding or reset logic in those callbacks silently never runs. Registered callbacks should receive these creation and destructive-migration events.

In ListenDatabase_Impl, the open-helper delegate loops over mCallbacks in two places: right after the table drops, such as frequently_updated_clip_ids, in the destructive path, and in onCreate. Each loop only reads `.javaClass` on every callback. That call has no effect, so the loops run but deliver nothing. Code that relies on the database callback to seed rows on first creation, or to react to a wipe, never runs. That matches the symptom described above.

The fix is to call onDestructiveMigration(db) in the drop path and onCreate(db) in onCreate, passing the SupportSQLiteDatabase the delegate already has. The existing null check on mCallbacks and the index loop stay as they are. The rest of the delegate, probably including any onOpen dispatch, still needs a look for the same no-op pattern. A test should register a callback, open a fresh database and assert onCreate fires once. It should also force a destructive migration and assert onDestructiveMigration fires.